Preference keys such as "SELECTED_AREA", "ROLE" and "LANGUAGE" are typed as raw string literals at each call site across the app. A single typo would silently read an empty or default value. The keys should be defined once and shared, so reads and writes stay in agreement.

In PickupViewModel, the sister lookup reads the saved area with getString("SELECTED_AREA", null) and returns early if it is null. It then parses the JSON as an Area and sends only the area's id. DashboardActivity writes the same key with putString("SELECTED_AREA", ...) in two places. Nothing but matching literals ties the writer to this reader. If one spelling drifts, this method simply returns without posting Loading, and nobody notices. I want every call site to reference a shared key from PreferenceConstant instead. The ROLE and payment strings in the other screens get the same treatment through Constants.

Behaviour must not change. The constant's value has to be exactly "SELECTED_AREA" so that selections already saved on devices still load. The early return before Loading has to stay as it is. A test should assert the constant values equal the old literals. It should also check that, with no saved area, the method returns without posting Loading and without making a request.